The Silhouette effect's threshold ignores fractions: a value like 0.35 is truncated, so edges cannot be tuned finely, and small values collapse to zero and outline almost everything. Also, when a pixel is judged an edge, only its color is set to black and its alpha is left unspecified. Edge pixels should come out as opaque black. Fractional thresholds should be honored as given.

In upload_param, hoffset and voffset are divided by layer.texWidth and layer.texHeight, but threshold is stored in _off[2] after an (int) cast. The comment even says it is truncated on purpose. The shader compares edgeSqr, the squared Sobel magnitude built from gx and gy, against off.z. So any threshold below 1 becomes 0, and the effective cutoff can only move in whole steps. That makes fine tuning impossible for the fractional values that texel-sampled intensities probably call for. The fix is to store param.value[i] directly and rewrite the comment to match. No range clamping is added, so a zero threshold outlines every pixel with a nonzero gradient, and a negative one outlines every pixel.

In the shader, the edge branch writes only gl_FragColor.rgb, so alpha is never set on that path. It should write the full vec4 with alpha 1.0, matching the else branch, which assigns the whole texel. A test should check two things. A fractional threshold such as 0.5 must reach _off[2] unchanged. Edge pixels must come out as black with full alpha.